The callback classes that feed the list and action screens have parameters named z, i, str, headerArr and th, which say nothing about their meaning. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

P2PParkListCallback passes a boolean named z through to the JsonResponseHandler constructor. Its onFailure takes i, headerArr, str and th, and its showMessage takes str. Both methods end loading by calling presenter.onRefreshComplete(), and showMessage calls super first. The failure arguments are ignored, which makes the unclear names worse, because nothing in the body hints at their meaning. The boolean seems to say whether the response is parsed as a list, so I will call it isList. The failure parameters become statusCode, headers, responseString and throwable, and the message parameter becomes message.

This is a rename only. Bodies, call order and the onRefreshComplete calls stay as they are. Parameter names do not affect overriding, so the overrides still match the base methods. The sibling callbacks get the same names, so every class reads alike: PropertyMonthCardListCallback, RentParkingSpaceListCallback, RechargeRecordCallback, the rent action callbacks and the plate-number callbacks. In VersionCheckCallback the boolean becomes showResult. Nothing new needs a test. The existing behaviour to keep is that both failure and a server message end the refresh, and the project should still compile.